On the splash screen, the share-configuration request sometimes succeeds but returns no payload. The app then crashes, with a null pointer as the likely cause, while reading the share picture URLs. It should tolerate an empty response and keep launching normally, leaving the share images as they were.

In SplashPresenter, the onSuccess callback for the queryAppPopularizeInfo request calls data.getData() and at once dereferences it. It does this to log getWxFriendPicUrl() and to pass the URLs to ShareCommonUtils.setEShopLogo and setEShopProduct. A successful Result can carry a null data field, probably when the backend has no popularize info configured. In that case the first call throws, and since this runs during splash it likely takes down app startup.

The smallest fix is to return early from onSuccess when getData() is null. Nothing else in this callback can run without it, and skipping the setters keeps whatever share pictures ShareCommonUtils already holds. I'm not adding defaults or clearing the stored values, because that would change behavior for the normal case. The same unchecked pattern may exist in other callbacks and still needs a look. A test should feed a Result whose getData() is null and confirm there is no exception and the ShareCommonUtils setters are not called. A second test should check that a populated result still sets both URLs.